When the remote-control view's surface becomes available and the decoder starts, the UI thread freezes for about two seconds. That happens while the video and command sender threads start one after another. The screen stutters, and the app risks seeming unresponsive. Separately, when a socket connection attempt fails or times out, the half-open socket is left behind. Startup should return at once, and failed connects should not leak sockets.

In the codec setup path, after decoder.start() and the DecodeThread start, the code calls SystemClock.sleep(1000) twice on the thread delivering this callback, which the comment says it holds for about 2 s. Between the two sleeps it creates and starts VideoSenderThread, and after them CommandSenderThread. The staggering is probably intentional, so I want to keep the same order and spacing. I'll move both sleeps and both thread starts into a small anonymous Thread. That way the callback returns immediately, and toast.show3(Text.reconnecting) shows right away instead of after two seconds. I'm not switching to a Handler postDelayed, because the sender thread constructors would then run on the UI thread. A plain thread mirrors the existing code exactly. One edge case is that videoSenderThread and commandSenderThread are now assigned from another thread and may still be null briefly. I need to check whether teardown code reads these fields and would miss threads started after a close. Their visibility across threads also probably needs a look.

In the SocketConnection constructor, socket.connect with the 6000 ms timeout can throw, and the socket is never closed. I'll catch IOException, close the socket with SocketUtility.closeQuietly, and rethrow so callers see the same failure. A test should check that the callback returns without blocking, and that a failed connect leaves the socket closed.